The hand-written Apollo adapters, such as NumberAdapter, do not declare that reading or writing JSON can fail with an I/O error. Java requires this for checked exceptions, so these adapters either fail to compile or would have to hide such errors. Each adapter's toJson and fromJson should let IOException pass through to its caller so that failures surface as I/O errors.

NumberAdapter's fromJson reads the "number" field from the Apollo JsonReader and builds a NumberResponse.NumberData. The untyped toJson(Object) casts its value and hands off to a typed toJson overload that writes through JsonWriter. None of these methods declares a checked exception. The reader and writer operations probably declare IOException for Java callers, which would explain why this code does not compile cleanly as written. I could catch IOException in each method and rethrow it unchecked. I'd rather not, because that hides the exception type from Apollo's parsing path, which probably expects I/O failures to arrive as IOException.

So I'll add throws IOException to all three methods and import java.io.IOException. The untyped toJson calls the typed one, so both need the clause, not only the method that touches the writer. An override may declare IOException only if the Adapter interface method declares it too, and I still need to confirm that. The same fix applies to the other adapters, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. Anything that calls these methods directly must then handle or declare the exception. A test should check that the adapters compile, that a valid round-trip still works, and that truncated JSON passed to fromJson comes out as an IOException rather than being wrapped.